The promo code screen needs to keep up with the billing layer's updated interfaces. Voucher activation can now come back with no result, and the screen should treat that as a failed activation, showing the error path rather than breaking. Also, when the current subscription's marketplace order has no platform, the rest of that request should still run and keep the stored platform, instead of stopping early. Tariff-change calls should use the billing module's current argument names.

Today, in the block that reads the current subscription, a null `marketplaceOrder.platform` triggers `return@suspend`. That skips the assignment to `currentSubscriptionPlatform`, as intended, but it also abandons everything after it in that suspend block, which is more than "keep the old value" should mean. I'll replace the early return with a `?.let` that assigns only when a platform is present. The stored value stays the same and the rest of the block runs. Whatever follows in that block then also runs when the platform is null, so I still need to check that it doesn't rely on a freshly set platform.

`promoCodeBillingModel.activateVoucher(code)` now probably returns a nullable result, the same way `activatePromoCode` does elsewhere. I'd rather not branch on null before the `when`. Instead I'll fall back to an `ActivateVoucherResult` with status `ERROR`, so a missing result goes through the existing error handling and gets the same user feedback as any other failure. The `checkChangeAbility` call uses named arguments, and those names now need to be `source` and `parent` to match the module. Other callers, such as the promotion banner, are moving to the same names. A test should cover two cases: a null voucher result ends in the error branch, and a null platform leaves the previous platform value in place while the rest of the request still completes.